Several form page classes (H, Z, Y, N, X, I and L) each carry their own identical private helper for placing a cell on the page. Any fix to how cells are built has to be repeated in every copy, and the copies can drift apart. Page behaviour should stay exactly as it is, with one shared definition that all pages use.

Today, H's private addCell creates a G group and sets its rectangle and style. It then sets a flag that is true only when the element is non-null and its җ() result is an instance of E.g, and then the tab order. It then attaches the widget and the element, cast to E.E, calls ʳ(), and adds the group to the page. The other pages hold the same body word for word. I am moving it into the common base B as a protected method with the same signature, so every existing call resolves without edits. A separate static utility would not work well here, because the helper calls the page's own add(), so an inherited instance method fits better.

Every private copy has to go at the same time. A private method with the same signature in a subclass would try to narrow the inherited protected one, and that does not compile. L extends Wa2Page, not B directly, so I still need to check that Wa2Page derives from B. Label cells, such as those in X, pass a null element. The null check keeps the flag false and the cast of null stays harmless. A test should check that a page yields the same groups, in the same order and with the same flags, as before the move.